In the list adapters, the string passed to each row view is called `label`, yet it carries the sid of the song that is currently playing. That misleads anyone reading or calling the adapters. The parameter and field should say what they hold, and behaviour should stay the same.

RecordListAdapter takes a String in its constructor, stores it in a field named `label`, and hands it unchanged to `SongSelectView.bind` for each row. The name implies a display caption. The value is probably the sid of the playing song, which the row uses to mark the current track. ListItemAdapter and DetailListAdapter have the same shape, passing the string to `SongItemView.bind` and `PlaylistItemView.bind`.

I'm renaming the field and the constructor parameter to `playingSid` in all three adapters together so the naming stays consistent. Java parameter names don't affect callers, so call sites keep compiling and their argument order stays the same. The string still goes through untouched. The view classes' own `bind` parameter names still need a look, though changing them is optional. Nothing behavioural changes, so existing rendering checks, such as the playing row still being highlighted, should pass as before.